Several fields on BattleScreen have names that hide what they hold. The enemy roster is called actorsB, the allied roster actorsC, and other fields have similarly vague names. Tests and painters that read them are hard to follow. The enemy roster should have a name that says it holds enemies, and the tests should keep passing.

RulesTest reads the enemy side through b.actorsB[0]. It kills that unit by setting hp to 0, turnState to 3 and dead to true, and after the round trip it checks that those values are still there. The field name gives no hint that it holds the enemy roster, and actorsC is just as vague. The same goes for board, dirtyFlag, actionTable and attackOptions. The sensible fix is to rename these fields on BattleScreen to describe their contents: enemyUnits, allyUnits, gameState, unaffordableTrick, trickData, levelUpFlags and so on. Adding accessors beside the old names would leave both sets in place.

This test only touches the enemy roster, so its fix is to switch both reads to enemyUnits. Nothing about behaviour changes. The assertions on the player unit, on scaledStats and on actionCounter equal to 9 stay as they are. TurnTest, BattleRulesTest and OverlayPainter need the same renames, and every other caller of the old names probably needs checking too, so nothing still refers to them.